The settings screen's row click handlers have generic positional names (first, second, … fifth item click). That hides what each row does and makes the settings controller hard to read and maintain. Each row should call a handler named for its action: avatar, mobile, name, logout, and the inert fourth row.

The data-binding click dispatcher switches on sourceId, the position of the clicked row from 1 to 5, and calls onFirstItemClick through onFifthItemClick on the controller c. Those names say nothing about behavior. Row 1 selects an avatar, row 2 updates the mobile number, row 3 updates the name, row 5 shows the logout confirmation, and row 4 is meant to do nothing. I want the calls to read as selectAvatar, updateMobile, updateName, doNothing and showLogoutDialog, so the binding documents itself.

This class is generated from the layout, so editing it alone would be undone on the next build. The real change belongs in the settings layout XML's onClick expressions and in the controller class, where the methods get renamed. Keeping an explicit doNothing for row 4, rather than dropping its listener, probably preserves the same click wiring shape. I still need to check for other callers of the old method names before removing them. A test should click each row and verify that the correctly named controller method runs.